The method names on the cash data-access interface do not describe what the methods do. One lists a cash's lines but is called "by client", another fetches one cash line but is called getCash, and one returns the next line number but is called countCash. Parameter names are wrong too. The names make it easy for callers to pick the wrong method. The names should say what each method returns.

Today CashDao declares listByClient(int cashId, Integer mrsId), listByCompany(int cashbookId, Integer clientId), getCash(int cashbookId, int cashId, Integer aslist) and countCash(int cashbookId, Integer clientId). The MySQL implementation already names these parameters cashId, line and clientId. It uses them to build a line list, an invoice list, a single cash line, and a maximum line number used as the next line to assign. So the interface misleads on two counts. The method names do not match the behaviour, and parameter names like aslist or cashbookId do not match what is passed. listByCashId also takes its first argument as invoiceId while treating it as the cash id.

I rename the methods to getCashLines, getCashInvoices, getCashLine and getNextCashLine and keep every signature and type. Keeping the signatures means no SQL or logic changes, only names. I also fix the parameter names, including listByCashId, to cashId and clientId. Every implementer and caller has to move together. That includes CashDaoMysql, the cashline treatment JSP that calls countCash and getCash, and probably other pages I still need to grep. A compile of all callers is the real check. A small test should confirm that getNextCashLine still returns the value callers store as the new line, and that getCashLine finds an existing line.